In ExtraConfigManager.updateData, the local names `data2` and `flag` say nothing about what they hold, which makes the cache-refresh logic harder to follow and review. Rename them to convey their meaning, with no change in behaviour.

updateData pulls a fresh string from provider() into `data2`, compares it with the cached `data`, and on a difference stores it in sharedPreferences under "extra_config". It then tries to parse it with CustomConfigParse.parse. A boolean `flag` is set when the string is empty, when parsing throws, or when parse returns null, and at the end `flag` causes remoteMap.clear(). The existing comment already explains that an empty or unparsable config drops the cached values, but `flag` doesn't carry that meaning. `data2` only reads as "the second data".

I'll rename `data2` to `newData` and `flag` to `clearValues`, including the JSONObject construction that reads the new string. That is purely a naming change: the control flow, the three paths that set the boolean, the preference keys and editor.apply() all stay the same. I'm not merging the branches or restructuring the try blocks, to keep the review trivial. Existing tests should pass unchanged. The behaviours worth checking are that an empty config and a config that fails to parse both still clear remoteMap.